Tapping the Đa Lôi Đài tournament ranking button on the server screen opens the ranking screen, but the server screen stays alive underneath it. The server screen should close when the ranking opens, as it does when opening the general rank, so stale server screens don't pile up on the back stack.

Right now this touch listener darkens the button on ACTION_DOWN (case 0). On ACTION_UP (case 1) it clears the filter, sets ServerActivity.isTutorialShown, and builds an Intent for TopTourDaloidaiActivity carrying sid, serverIp and serverPort. Then it only calls startActivity, so ServerActivity stays in the stack. openRank in ServerActivity is getting the same fix of calling finish() before startActivity. The view fields on ServerActivity are also being renamed to an iv prefix across the touch listeners, so xepHangDaLoiDaiButton becomes ivXepHangDaLoiDai here, or this file won't compile.

Calling finish() before startActivity is fine: finish only schedules teardown, and the activity reference is still usable for starting the intent. The extras come from the activity's fields before finishing, so they are unaffected. One thing still to check: TopTourDaloidaiActivity will probably need to get back to the server screen on back press, since ServerActivity is no longer underneath it. A test should tap the button and check two things: the ranking opens with all three extras, and the server activity is finishing.